Row extraction from JSON bodies and single-value lookups read the same path strings but follow them with two separate sets of rules. One handles "json" as the root, "*", "[n]" counted from 1, and arrays along the way in one place, and the other handles them in its own way. The two can drift apart, so a path may return one thing as a column and another as a direct lookup. I want a single meaning for a JSON path everywhere it is used. That way request definitions behave the same in both places, and a fix to path handling lands once.

Today JsonRowReader has its own copy of path handling. Its static steps splits a path on "/" and drops empty steps and a leading "json". Its private children resolves one step: "[n]" becomes a 1-based index into an array, and a name or "*" matches object members. Its private select follows the remaining steps and walks an array item by item whenever the next step is not an index. JsonReader.selectAll parses the path inline with the same "json" rule and resolves each step through its own private expand. So there are two step interpreters. They already differ in small ways: children does a bare Integer.parseInt on the bracket contents, while expand wraps its parse in a try.

I want JsonReader to be the only interpreter. It should expose steps, expand and a select that starts from a given node and depth, and JsonRowReader should call them. I could leave JsonRowReader's helpers in place and only share steps, but that keeps the part that actually diverges, the per-step resolution. Moving the row logic into JsonReader is the other option, but rows, lending and column mapping are JsonRowReader's concern. So I split selectAll into a thin wrapper that does the root-null check and parses the path, plus select(node, steps, depth) over a subList of the steps. steps moves over unchanged, and expand becomes package-visible with a short doc comment.

In JsonRowReader, walk gets children by calling reader.expand and takes ColumnName from each child's getName() when the step is "*". The lent-path and column code go through a small select that wraps chain[k] in a VelbeVan.JsonNode with a null name. Results are now wrappers, so the object check uses getNode(), and the column text comes straight from getText() without building a new wrapper. The reader becomes a field built once with (null, this), and read only loads the text. I still need to check that load fully replaces the previous root. A shared field also means one JsonRowReader should probably not be used from two threads at once. isIndex stays, since walk's array handling still relies on it. The class comment now points to JsonReader for path syntax and no longer repeats it.

The edge case I watch most closely is arrays in the middle of a path. The old select descended into every item when the step was a name. I need to confirm that expand does the same for a non-index step on an array. If it doesn't, lent paths and columns under arrays would stop matching. A trailing array is still kept whole, because select stops once the steps run out. Other cases: an index of 0 or past the end should give nothing, and a malformed "[x]" should now give nothing instead of throwing. A path of just "json" or "/" gives an empty step list, so the start node itself is returned. selectAll on an unloaded reader still returns an empty list.

HttpRequest.readRows calls JsonRowReader.steps to pick the deepest path as the row path, so that call has to move to JsonReader.steps. I should search for any other callers of the old static.

Tests should show that a path used as a mapped column and the same path passed to selectAll give the same value. They should also cover "*" filling ColumnName with the member name, "[n]" counting from 1, out-of-range and malformed indexes yielding nothing, a named step walking every array item, a leading "json" or slash being ignored, and readRows still choosing the path with the most steps. One JsonRowReader reading two bodies in a row should not carry anything over from the first.